The home screen class no longer builds against the rest of the project. Several things it uses were renamed or reshaped elsewhere: the plugin lock dialogs, the method that lists campaigns for a key, and the launcher base class, which no longer takes a type parameter. On top of that, the home screen still creates a report helper in `onCreate` that nothing needs any more. I want the home screen brought back in line with those APIs and the unused helper dropped, with behaviour unchanged, so the app compiles again.

Right now `Home` builds a `ReportHelper` in `onCreate` before `super.onCreate` and stores it in a `lateinit` field. A comment there says "both" are assigned early, but only that one assignment is left. The plugin lock flow picks a dialog by reading `AFC.PLUGIN_LOCK_STYLE`. Style 1 and any unknown value open `PluginLockDialogStyle1Dialog`, style 2 opens `PluginLockDialogStyle3`, and style 3 opens `PluginLockDialogStyle4`. Each is shown with `display`. `onResetEvent` checks `mRemoteActivity` against `BaseBerrisLauncher<*>`, and `preloadCampaign` loops over `Campaign.getCampaigns(this, key)`.

Those names now fail, because the classes they point to changed in other files. Style 1 and the fallback become `PluginSelectDialog(row, this).show()`. Style 3 becomes `PluginPicker(row, col, this, billingManager).show(select)`, keeping the same arguments and the same `select` passed in. Style 2 keeps using `PluginLockDialogStyle3` and its purchase callback exactly as it is. `BaseBerrisLauncher` loses its star projection in both the `is` check and the cast, and the campaign loop calls `Campaign.loadCampaigns`. I'm keeping the call sites and arguments the same and only changing names, so the mapping from style number to dialog, including the fallback to style 1, does not move.

For the report helper, I could keep the field and move its setup somewhere else. But it's probably unused now, and `Report` is still imported for whatever does the reporting. So I'll remove the field, its import, the assignment in `onCreate`, and the stale comment that goes with it. Before I do, I'll search the project for any remaining `reportHelper` use in `Home` or in subclasses that might reach the field. Since it's `lateinit`, a leftover reader would throw at runtime instead of failing to compile.

Testing is mostly about the build. After that, I want a check that each of the three remote style values opens the matching dialog, and that an out-of-range value opens the style-1 dialog. A `ResetEvent` should still call `reset()` when the remote activity is a launcher. Campaign preloading should still skip banners that don't start with http(s), and banners this instance has already queued.